A recorded clip put on the upload queue does not survive being saved and restored with the queue, because the upload task carries live HTTP, call and notification objects along with its upload details. Queued clips should persist and then upload, show progress, cancel and retry normally.

ClipUploadTask implements Task and is probably stored in a persisted queue, so each of its fields is written out and read back. Next to the data that describes an upload, such as intentId, fileLength and the success and missing flags, it holds the OkHttpClient, the in-flight Call, the NotificationManager and the NotificationCompat.Builder. These are runtime handles, not state. Writing them out either fails or yields objects that mean nothing once read back. Marking those four fields transient keeps them out of the stored form and leaves the upload data as it is.

I prefer this to a custom adapter or an exclusion rule in the queue's converter, because it is local and plain Java. After a restore these fields are null, so I need to check that the task recreates the client, call and notification pieces before uploading or showing progress. Context, request, progressBody and progressListener are still ordinary fields and need a look too. A test should queue a clip, let the upload service PUT it, and check the progress notification, cancel and retry.